ReadCloudPlayActivity decides whether to hide the send-flower button by comparing the stored PK_ROLE value with a bare 1. The intent is that a teacher never sees the button, but that meaning is hidden. Other screens hold their own magic numbers too, so the role value should read by name and live in one place.

Today ReadCloudPlayActivity parses PK_ROLE from preferenceUtil, defaulting to "2", and compares it with the literal 1. When it matches, sendFlowerBtn becomes INVISIBLE, so it still keeps its layout space. The comment calls this role 1, but nothing in the code says that 1 is the teacher. The same cleanup touches other screens: they replace page size 15 with Const.PAGE_SIZE and refresh style 3 with PullRefreshLayout.STYLE_RING. Here the fix is to import Const and compare with Const.ROLE_OF_TEACHER.

A local constant would leave the value scattered across classes. I need Const.ROLE_OF_TEACHER to equal 1, or the button logic changes without anyone noticing. Other places that read PK_ROLE probably want the same constant and still need a look. The parse still throws on a non-integer string, and the default "2" still means the button shows. A test should check that role 1 hides the button and that role 2 or a missing value leaves it visible.